Two behaviours of the dashboard have no test guarding them. The bottom bar's tabs must be announced by their names (Restaurants, Hotels, My profile, My lists) so screen-reader users can tell them apart, and choosing Hotels must open the hotels tab. On the add-credit-card screen, pasting a card number longer than the field allows must cut it to the field's limit and show the digits grouped in fours. A silent regression in either would hurt real users, so both need tests that fail if the behaviour breaks.

The dashboard test class already drives the activity through `open()`, reads the current destination with `destination(activity)`, walks the view tree with `views(...)`, and signs in against a local backend with `signIn()`. Nothing in it looks at the bottom bar as a user of assistive technology would. Nothing in it checks how the card number field handles input that is too long. Both behaviours seem to live in production code already, so the job is to pin them down, not to change them.

The bottom bar is rendered inside `R.id.compose_view`. So I can't find tabs by view id, and a Compose test rule doesn't fit how this class opens the activity. My approach is to search the views under that container for a `ViewRootForTest`, take its `semanticsOwner.rootSemanticsNode`, and flatten the tree recursively. Then I keep only the nodes that carry an `OnClick` action. Those should be the four tabs. Their `ContentDescription` values, joined, should read exactly "Restaurants", "Hotels", "My profile", "My lists", in that order. Checking the order catches a reordered bar as well as a missing label. The root node's children probably come from the merged tree, which is what a screen reader sees. I should confirm the tab items don't expose an extra clickable child that would add entries to the list.

The test doesn't stop at reading labels. It invokes the Hotels node's `OnClick` action, idles the main looper, and asserts the destination is `R.id.hotelsHomeFragment`. That proves the described node is the one that actually switches tabs. I look that node up by description, not by index, so the lookup doesn't depend on the ordering assertion.

For the card field, I sign in, select `R.id.profile_navigation` through `onTabSelected`, and click `R.id.detailPanel3` on the profile fragment. I then assert that `R.id.addCreditCardFragment` is showing, and take `R.id.textInputEditText2` from the new primary fragment. Setting "4111111111111111222233" simulates a paste. The text should come back as "4111111111111111222", with the excess cut off rather than rejected. The grouping should not insert space characters, since the stored text is digits only. Instead, `app.util.GroupingTextWatcher.SpacingSpan` spans should sit at offsets 3, 7, 11 and 15. I sort the span starts because the order `getSpans` returns them in isn't something to rely on.

Nothing outside this test class needs to change. The helpers it calls already exist, and the only new imports are `ViewRootForTest` and the Compose semantics types. The tests must idle the looper after each navigation step, or the destination checks will run before the transition happens.